The view-binding classes, including ItemSvgaBinding, implement a project-local root interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as generic base activities, fragments, adapters or library helpers, cannot accept them. Every binding class should be usable wherever a ViewBinding is expected.

ItemSvgaBinding currently implements bindingkit.BindingRoot, and other binding classes implement an interface with the unclear name b2.aasdds_2. Each class holds a non-null rootView, here a ConstraintLayout, and probably exposes it through getRoot(). So these classes already fit the shape of androidx.viewbinding.ViewBinding, but they are not that type. I could add adapters or make BindingRoot extend ViewBinding. It is simpler to have each class implement ViewBinding directly, so there is one root type across the project.

This works only if the getRoot signature matches ViewBinding's, which returns a non-null View. A narrower ConstraintLayout return type is still a valid override. The BindingViews helper import stays, because bind still uses it to look up the required views. The viewbinding artifact must be on the classpath, which I still need to confirm. Callers typed against BindingRoot or aasdds_2 need checking, and so does whether those interfaces are still used anywhere. A test should check that ItemSvgaBinding is an instance of ViewBinding and that getRoot returns the inflated root.